In the NumberStrings panel, tapping the "abc" or backspace key silently does nothing if the matching listener was never registered. That hides wiring mistakes as dead buttons. Both listeners should always be in place so the keys always act, and a missing one should show up at once.

Right now the click handlers for emoji_abc and emoji_backspace check popupCloseListener and backspaceListener for null before calling onPopupClose or onBackspaceClick(v). That check exists because the listeners can apparently be absent when the view is clicked. The guard turns a setup error into a silent no-op. I want to make both listeners part of how the panel is set up. Call sites in the other files probably then have to supply them. With that in place the handlers can call the listeners directly. Keeping the guards would leave the same dead-button behaviour in place for any caller that forgets.

The lambdas still read the fields at click time, not when the handler is attached. So the rule that matters is only that the fields are non-null before any tap. Every place that builds NumberStrings still needs a look to confirm it provides both listeners. A test should check that tapping "abc" calls onPopupClose exactly once, and that tapping backspace calls onBackspaceClick with the clicked view.